The shared callback class ActionDispatcher in app.callback2 mixes screen-level UI callbacks (pull-to-refresh, activity results, tab titles in ReadNewsActivity) with unrelated roles: media cache progress, player listener events, seek timestamp conversion, crash-reporting component hand-off and a remote-config task continuation. Its sibling callback classes have the same problem. Because of this, the UI callback package depends on player, tasks and crash-reporting libraries it has no real use for, and it is hard to tell what each class is for. Each callback class should serve only its UI roles, with the current UI behaviour unchanged.

ActionDispatcher holds a `target` and a `kind` and implements nine interfaces. Only three serve the UI: SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy, whose onConfigureTab casts `target` to ReadNewsActivity and picks a tab title such as App_Tab_News. The rest are unrelated jobs. onProgress hands cache progress to ProgressiveDownloader unchanged. invoke switches on `kind`: for 0 it calls PlayerContract.Listener.onErrorChanged with the PlaybackInfo error, and otherwise it calls into a class whose purpose is unclear from its name. then ignores its input and returns Tasks.forResult with the target. accept stores a NativeComponent from a Supplier into the proxy's componentRef, after a Log.isLoggable call whose result is thrown away. timeUsToTargetTime delegates to FrameSeekTable.toTargetTime. Because of these roles, the file imports exoplayer, gms Tasks, crashlytics, deferred, seek and media types.

The cause is simple. One "any target, any kind" class stands in for many small lambdas, so every caller's interface sits on the same type. The fix I want is to narrow ActionDispatcher to its three UI interfaces and delete onProgress, invoke, then, accept and timeUsToTargetTime together with the imports only they need. That includes android.util.Log, ProgressiveDownloader, CacheWriter, the Tasks types, ListenerRegistry, NativeComponent and its proxy, Deferred, Supplier, PlayerContract, FrameSeekTable and SearchSeeker. I could instead keep the methods and just mark them unused, or split them into a second catch-all dispatcher. Either way the UI package would keep its media and crash-reporting dependencies, and the grab-bag design would live on. Removing them outright is the cleaner cut.

I keep the constructor signature, `target` and `kind` both as @JvmField, exactly as it is. Existing UI construction sites then still compile, and onActivityResult and the other remaining overrides probably still read these fields. The same pruning applies to the sibling classes. AutoStartGuideCallback keeps only OnSuccessListener and ActivityResultCallback, and its stray billing call in onActivityResult goes too. ActionCallback and FragmentCallback lose their listener invoke methods. TokenFetchListener loses the token Continuation and onFinished. SafetyMapClickHandler loses its PlayerInfo invoke. Class comments that list owner types should be trimmed to match.

The main risk is a call site that still builds one of these classes and passes it as one of the dropped interfaces: a cache ProgressListener, a ListenerRegistry listener, a SuccessContinuation, a Deferred consumer or a seek TimestampConverter. Each such site still needs a look. Where the behaviour is still wanted, it should move into a local lambda or a dedicated type next to its owner. Where the behaviour is dead, the site can go. The compiler will flag every site that still depends on a removed supertype, so a full project build is the first check. Then I confirm that `kind` values once meant only for invoke are no longer passed anywhere.

Tests should pin down that the UI behaviour is unchanged. onConfigureTab should still produce the same tab titles for ReadNewsActivity. The refresh and activity-result callbacks should still reach the same targets. A simple type check can assert that ActionDispatcher is no longer a CacheWriter.ProgressListener, SuccessContinuation or SearchSeeker.TimestampConverter, so these roles do not creep back in.